When a good-books feed ad request ends without an ad, the feed's ad loading state should be cleared. Right now it is handled as if a chapter ad slot mark were being released. Because of this, the feed banner's loading bookkeeping can stay wrong or affect chapter ad slots.

At present, `finishFeedRequest(token, feedKey)` forwards to `releaseChapterAdSlot(token, feedKey)`. That is the path for chapter ad slot marks, not for the good-books feed. The FeedBannerLoader calls this when its feed request ends. So the chapter-slot release runs on a feed key, and the feed's own loading state is probably never cleared. I want this member to clear the feed ad loading slot for that token and key, so I route it to `clearFeedAdLoading(token, feedKey)`. I keep the name and signature so the loader needs no change.

I still need to check that `clearFeedAdLoading` accepts `(Long, String)` and only clears the slot when the token matches. That way a stale request finishing late doesn't wipe out a newer load. I also need to confirm whether anything else depended on the chapter release happening here.

A test should cover three things. After a no-ad finish, the feed key is no longer marked loading. A finish with an old token leaves a newer load alone. Chapter ad slots are untouched.